The click handler in MainActivity does not follow Java naming conventions. A local string is named ShareBody and a caught exception is named E, both capitalised as if they were types, and the start button builds a throwaway intent variable only to launch Main2Activity. I want this handler tidied to match the cleanup going on in the other activities, with no change to what any button does.

In onClick, the share case builds a plain-text ACTION_SEND intent. The text comes from a local called ShareBody with the package name appended. The games case tries a custom tab for AdUnitIds.gamezopeUrl, and if that fails it catches Exception E and falls back to opening Main2Activity. The start case assigns a new intent to intent3 and passes it straight to startActivity. None of this is broken. The capitalised locals read like class names, and intent3 is a numbered temporary that carries no meaning. I'm renaming ShareBody to shareBody and E to e. I'm also inlining the start intent into startActivity(new Intent(MainActivity.this, Main2Activity.class)). That matches how ThirdActivity is being reworked, where each numbered myIntent local becomes an inline call.

I'm keeping the catch-block fallback in MainActivity as it is, still with a separate intent local, because this pass only renames the variable there. The rename of shareBody has to cover both its declaration and its use in putExtra so the code compiles. Behaviour should not change: the share text, the chooser title and every target activity stay the same. A quick manual check of the share, games and start buttons is enough to confirm that.